The list of contacts ticked in the ringtone contact picker is stored in a shared session field called `undoEffects`. The name suggests undo history, not contact selection, which misleads anyone reading or changing the picker code. The field should be renamed so that its name says what it holds, and behaviour should stay exactly as it is.

In this file the contact picker can open on two paths. One is below API 23, where permissions are granted at install. The other runs once both read and write contact permissions are granted. Each path clears `AudioSession.INSTANCE.undoEffects` before starting `SearchListActivity` with the file path. That list is really the set of checked contacts. `ContactCheckListener` adds to it and removes from it, `ContactAdapter.indexOfSelected` searches it by uri, and `SearchListActivity` loops over it to assign the ringtone. Nothing about it relates to undo.

I'm renaming the field to `checkedContacts` in `AudioSession` and at every use: this file, `SaveMp3Activity`, `MainActivity`, the adapter, the listener, `SearchListActivity` and the tests. I'm not adding a wrapper or alias, because a single clear name is what's wanted. The adapter's `selectedContacts` field holds the full passed list, so I'm renaming it to `allContacts` so that its name says what it holds. Its doc comments need the same updates. The tests should keep asserting that checking a row adds the contact to `checkedContacts`, and that unchecking it or pressing back leaves the list empty.